The custom views and view holders that pull in dependencies by casting their context to the activity base class still point at `HiltActivity`. The base class is `DaggerActivity` now, so these views should cast to it, and their comments should name it. The views should keep injecting their dependencies as before, and the layout-editor preview should keep working.

Today `WinnerSelectionCardView.init()` inflates its layout and binds views with ButterKnife. Outside edit mode it then casts `getContext()` to `HiltActivity` and calls `inject(this)` to fill `mPicasso` and `challengesRefreshable`. The comment above that call names `HiltActivity` as the required host. The same cast-and-inject pattern appears in other views: `InterestCardView`, `LeaderboardViewHolder`, `PrizesScoreCardView`, `WearableView`, `PhotoFeedCardView`, `GroupDescriptionView`, `UsersProfileSettingsView`, `PrizesCupCardView`. `GoogleFitView` is slightly different: it passes the cast activity to `fitManager.checkForGoogleFitActive`.

I'm only changing the base type, not how injection works. So I swap the import and the cast to `DaggerActivity` in each file and update the comments so they don't name a class that no longer exists. The `isInEditMode()` guards stay exactly as they are. That means preview still skips injection and leaves those fields null. `PhotoFeedCardView` and `LeaderboardViewHolder` cast without a guard, and they keep doing so. I'd probably search the project for any remaining `HiltActivity` references. A check worth having is a build plus a smoke run that inflates these views inside a `DaggerActivity`, to confirm the injected fields are non-null.